The app's language ids, 9 for Armenian, 40 for English and 136 for Russian, are written out as bare numbers in several view models and the settings screen. Readers can't tell what they mean, and the places that use them can drift apart. The ids should have one named, shared definition, with no change in behavior.

In PodCastEpisodeDetailViewModel, the function that builds the hour/min/sec unit strings branches on appManager.languageId. It matches 136 for the Russian strings, 40 for English and 9 for Armenian. FavoriteEpisodeViewModel and OnlyEpisodeViewModel repeat the same three literals in their own duration-text builders. SettingsViewModel uses 40 as the stored-preference default and maps 9 and 136 to spinner positions. TracksAlbumsArtistsViewModel defaults to 40, and its fragment checks for 9. Nothing ties these numbers together, so one mistyped id in a single branch would quietly leave durations without unit prefixes.

I'll put LANGUAGE_ID_RU, LANGUAGE_ID_EN and LANGUAGE_ID_AM in ImConstants, the shared util object, and switch every site to them. I won't add a local enum or per-class constants, because those would only copy the duplication. The when blocks must keep the same cases and the same fall-through, so any other id still gets nothing added to the list here. Settings positions 0, 1 and 2 are a separate concept, so they get their own named constants, and I probably want those in SettingsFragment. A test should pin each id to its unit strings and check that an unknown id gives an empty list.